The feedback coroutines, including the mark-as-read step, rely on an unclearly named helper from the `app.camera` package for basic Kotlin result handling. That ties feedback code to an unrelated module and makes the code hard to read. It should use the standard Kotlin library calls directly, with the same behaviour.

Right now `MarkReadContinuation.invokeSuspend` starts by calling `c_2.F(obj)` on the resumed value, then calls `FeedbackClient.request` with `FeedbackApi.MARK_READ`. That first call is the usual resume guard: it rethrows if the coroutine was resumed with a failure. The name hides that. The catch blocks in sibling classes call `c_2.i(th)` and drop the result, which probably just wraps the throwable as a failure. I'll use `ResultKt.throwOnFailure` and `ResultKt.createFailure`, so each call says what it does and the `app.camera` import goes away.

I could delete the discarded `createFailure` calls outright. Keeping them keeps the existing catch-and-continue behaviour exactly, so I'll leave them in. I still need to confirm that `c_2.F` and `c_2.i` do nothing extra, such as logging. If they did, this swap would quietly drop that.

The same swap applies across the feedback continuations, `FeedbackStorage` and `BaseActivity`. Afterwards I should check whether anything still uses `c_2`.

A test should pin down two cases. Resuming `MarkReadContinuation` with a failure result throws the wrapped exception. A successful resume still issues the `MARK_READ` request and returns its response.